The expense record screen shows its "not logged in" and "no data" toasts by passing a bare 0 as the duration. Readers have to know that 0 means short, and the other screens are dropping magic numbers for named framework values. This screen should do the same, with no change in behavior.

In ExpenseRecordActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "你没有登录" message shown before finish() when MSSIApplication.isLogin() is false. The other is "没有数据", shown when both isEmptyA and isEmptyB are true. Toast.LENGTH_SHORT has the value 0, so using it keeps the duration exactly the same and states the intent. I'm keeping the short duration rather than moving to LENGTH_LONG, because that would be a behavior change and doesn't belong in a readability cleanup.

This goes together with similar cleanups elsewhere: MODE_PRIVATE for getSharedPreferences, and HttpURLConnection.HTTP_OK in place of 200. Toast is already imported here, so nothing else needs to change. Other Toast calls that pass 0 or 1 in other files probably deserve the same treatment and still need a look. Since the compiled value is identical, there is nothing meaningful for a test to check beyond the screen still building and showing the same short toasts.